On the reset-password screen, the send button can stay stuck showing progress with no feedback. This happens when the response's remindPassword is missing, is a success with a code other than 200, is a validation result other than 422, or matches neither variant. Every such case should reset the button and show a generic error, so the user can try again.

Right now the success handler looks at remindPassword with a safe-call apply and a `when` that only covers a non-null onBasicMutationSuccess or a non-null onValidationException. Each branch then checks its code with a nested `if`. So a success with a code other than 200, a validation exception with a code other than 422, a response with neither variant, or a null data/remindPassword all fall through silently. hideProgress and resetSendButton are never called, and the user just sees a spinner.

I'll flatten the conditions into the `when` itself, using `onBasicMutationSuccess?.code == 200` and `onValidationException?.code == 422`, so a non-matching code drops to an `else` branch. That branch calls resetSendButton and shows ResourceIds.genericError. The null path after the apply gets an elvis `run` that does the same thing. I prefer this to adding inner `else` branches because those would repeat the error handling in several places.

Tests should pin down four cases: 200 shows success, 422 shows emailNotFoundError, other codes or no variant show genericError, and a null remindPassword also resets the button and shows genericError.